The merchant-flow tests, and the fake backend they run against, treat a user's balance, points, prices and coupon thresholds as whole yuan. The real server sends all of these in fen, and the app divides by 100 when it shows them. So the suite checks a money model the app never sees. It asserts things like "￥2700" for a 27-yuan car wash and "满10000减1000" for a 100-off-10 coupon. The merchant tests should set up and check amounts in fen, so screens, orders, refunds and the mall hand-off are checked against the real units.

Today the merchant tests call login with a balance and a points figure written as yuan and plain points: login(0, 300), login(12.5, 300), login(100, 300) and so on. Their assertions follow the same view. j51BuyProduct expects the pay screen to read "￥2700" and the balance to fall from 100 to 73. j50 and j52 expect the coupon to read "满10000减1000". These numbers only agree because the fake backend's data and the test setup share the same wrong unit. They do not match what the app really shows when the server sends fen.

The cause is a unit mismatch. The app's display code divides money by 100, and it divides points too, since 30000 integral is expected to show as "300分" on the front page. So a test user must hold amounts in fen for the screens to read sensibly. I want every setup value and every stored-value assertion in this file in fen. The on-screen assertions stay in display units. So login(0, 30000) still shows "300分" and "300" on the points record. The product price shows as "￥27", and the coupon shows as "满100减10" with "-￥10".

I could instead leave the yuan values and loosen the screen assertions, but that keeps the fake backend's contract unlike the server's. That is the bug this suite should catch. Scaling the data in the tests and the seed keeps one unit everywhere.

Some results need care rather than plain multiplication. In j52, 200 yuan typed in is 20000 fen with a 1000 discount, as before. But with 30000 points on hand, the integral spent becomes 2000, not the whole balance, so cash is 17000 and the balance ends at 50000 − 17000 = 33000. That depends on how the backend caps the points spent per order, which I should confirm in the store. The mall hand-off in j47 passes raw values: the URL carries balance=1250.0 and point=30000, not display units. The balance prints as a double there, so the test must expect "1250.0". In billChecks the user with 100 fen cannot pay, so the balance stays at 100 and the order status stays 3. The refund in j53 must bring the balance back to exactly 10000. productQuantityChecks just needs enough funds, so 10000.

Other places have to change in step. The wallet tests call wallet(0, 1250) and expect "12.5元". After a 50.45 recharge they expect 5045 on the user. The withdraw screen shows "500.0元" for 50000. The peccancy tests seed 100000 and express violations in fen, 20000 and 10000 with a 1000 fee each. The profile message test gets an order message whose text mentions 12.5 yuan. The store seed, with its coupon templates and product prices, probably needs scaling to fen as well. I need to check that before the "满100减10" and "￥27" assertions can pass.

The tests should pin down both sides of each conversion. Stored fields like balance, orderMoney, orderIntegral, orderDiscount and orderCash are checked as fen. Shown text is checked after the divide-by-100. The mall URL is checked with the raw values the app forwards. This way, a regression that shows fen as yuan, or that sends yuan where fen is expected, fails one of these tests.